The radar code and the random-landscape download now ask a location whether radar covers it, whether it lies in a near-abroad country, and whether it is in Ukraine, where the Russian ad networks may not serve. The location model cannot answer these questions yet, and it offers no way to mark a location, for example as one with its own landscape.

Today the location model cannot say which country it belongs to in any of these terms. YoRadar's radar-awareness check and the Moscow filter in DownloadRandomLandscapeManifestTask both ask the location directly. The country is already held in the location path: its first segment is the geonames country id, and LocationUtils.US_COUNTRY_ID depends on that. So I take the part of getLocationPath() before "/" and compare it. If the path has no "/", substringBefore returns the whole string, so a country-level path still matches. For radar I call LocationUtils.isInRadarCountry, which also checks the remote-config flag, instead of adding a second US test that could drift from it.

The near-abroad id set lives in the companion object, and the Ukraine id is written inline in isRestricted. The near-abroad list probably has to match the states that isPremiumLocation names, and that still needs a look. I also add a simple tag set with addTag for marks such as "#global". Tests should check a Ukrainian path, one near-abroad id, a US path with the flag on and off, and a path with no slash.